The person detail screen misbehaves in a few situations. If the user leaves before the detail data arrives, a background loop keeps polling and then either crashes on a null value or tries to load an image into a destroyed activity. After taking a photo, the stream opened to decode it is never closed. Temporary photo files linger until the process exits. When an upload fails, leftover files stay on disk and the user is told nothing. Leaving the screen should be clean, and a failed upload should clean up and show "上传失败".

In initData, a GlobalScope coroutine on Dispatchers.Default polls viewModel.data.value every 100 ms until it is non-null. Then it re-reads the value with a force unwrap and switches to Main to load approachFiles into mBinding.puDetailApproachFiles with Glide. Nothing stops that loop when the activity goes away. If getPersonDetail never delivers, the loop spins forever and keeps the activity reachable. I'll stop the loop once isDestroyed is true and use the local value safely instead of re-reading with !!. That way an early exit ends quietly. The activity can also be destroyed during the hop to Main, and Glide.with on a destroyed activity throws, so I check isDestroyed again before loading. Tying the work to a lifecycle scope would be tidier, but that reworks the launch. The smaller guard fixes the crash and the endless loop while keeping the 100 ms poll.

In the photo result handler, BitmapFactory.decodeStream is handed contentResolver.openInputStream(imageUri!!) directly, and that stream is never closed. Wrapping it in use closes it. It also makes bitmap nullable when openInputStream returns null, so code further down that reads bitmap probably needs a look.

In the Luban compress callback, the temp photo at mTempPhotoPath is removed with deleteOnExit. On Android the process rarely exits cleanly, so the file effectively stays around. A plain delete is what's wanted. The catch block currently only prints the stack trace. I'll also delete the compressed file and the temp photo there, and show a short toast saying "上传失败" so the user knows. I'm assuming ToastUtil.showShortToast is safe to call from whatever thread that callback runs on, which I should confirm.

Tests worth having: finishing the activity before data arrives causes no crash and ends the poll. A thrown upload leaves no temp files and shows the toast.